The guide list rows are typed against the wrong item model. The list's backing items are settings-style entries, but each row casts its item to a guide-row type and reads fields that entry does not have. It also hands callbacks to the poster-card helper as loosely typed function objects instead of the callback types the helper expects. The list should render its actual entries, with title, subtitle, value, numeric value, note and both click handlers mapped onto the poster card. It should compile against the typed card signature.

Today the row lambda in GuideListContent takes `$this_items.get(index)` and casts it to GuideRowItem. It then reads title, subtitle, caption, progress, iconUrl, onClick and onLongClick and passes them to DialogHelper.show together with `$spacing`. The items in that list are probably SettingsEntry values, so the cast is wrong. The field names also differ: value, numericValue, note and onSecondaryClick. The load-more effect is built from a bare Function0 and read back as a Function2, but the effect and show now work with the R3 callback types.

I plan to keep the lambda's structure and only fix the types. I cast the item to SettingsEntry and map the fields. value becomes the caption and numericValue the progress. note goes into the icon slot, which is also why the local stays named iconUrl. onSecondaryClick becomes the long-press handler. onLoadMore is cast to R3.a_2 when the ItemActionEffect is built, and the stored effect is read back as R3.e_2. The cached-effect logic stays as it is: rebuild only when composer.g(onLoadMore) is true or the slot holds J.m_2.a. I must keep every a0 matched by an r(false) on every path. The Function2 import is no longer used and goes away.

DialogHelper.show gains an overload that takes a Float progress and R3.a_2 callbacks, and it forwards to PosterCard. numericValue must fit that Float slot, and a null value should be allowed. A test should render a few entries and check that each card gets the right title, caption and progress. It should also check that OK and long-OK fire onClick and onSecondaryClick, and that reaching the last item calls onLoadMore once per lambda change.